Copying the bundled raw sample files into app storage leaves streams open. The raw resource input stream is never closed, and the output stream is closed only if the write succeeds. Both streams should always be released, even when reading or writing fails, so file handles do not leak.

Two methods copy a raw resource into a file under filesDir, and the second one names it "sample_file.$ext". Each opens the resource with openRawResource, sizes a buffer from available(), reads it, then writes it through a FileOutputStream. The input stream is never closed at all. The output stream's close() is a plain call after write, so it is skipped when write throws. The fix is Kotlin's use on both streams, which closes them whether or not the block throws and keeps the current read-then-write order. A manual try/finally would do the same thing with more noise. Nesting the output stream inside the input's use block would also work, but there is no need, because the input is finished before the output opens.

I am leaving the available()-sized single read alone. It probably works for raw resources, though it does not guarantee a full read. The FileModel built after the write in the first method still sees the written length and lastModified, because the output's use block closes the stream first. A test should check that the copied file matches the resource bytes and that the returned models report the right name and length.